The status bar helper decides which code path to take by comparing the SDK level against bare numbers, 21 and 19. A reader has to know from memory that these mean Lollipop and KitKat. That makes the version gates in setStatusBarColor2 and setTransparentStatusBar harder to review, and it puts them out of step with the usual Android style. The version checks should state the platform release they refer to. The behaviour on every device has to stay exactly as it is now.

Right now setStatusBarColor2 and setTransparentStatusBar each branch three ways on Build.VERSION.SDK_INT. At 21 and above they use the native status bar APIs: they add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clear FLAG_TRANSLUCENT_STATUS, and set the color through setStatusBarColor, or they make it transparent and set the layout-fullscreen UI flags. From 19 up to 20 they switch on translucent status and, in the color case, look up a fake status bar view inside the DecorView by FAKE_STATUS_BAR_VIEW_ID. Below 19 neither branch runs. The thresholds are plain integer literals, so the only clue to their meaning is the Javadoc note "4.4-5.0".

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. Those constants resolve to those same levels, and I keep every `>=` comparison and the order of the branches, so which path a device takes does not change. I'm not pulling the checks into a helper method. Each one is a single comparison, and a wrapper would hide the level that lint's API checks look for when they confirm the guarded calls, such as setStatusBarColor.

The edge cases are the boundary devices. API 21 must still go into the Lollipop branch, and API 19 and 20 must still go into the KitKat branch. Since the constant values equal the literals, that holds. I should still look through the rest of this class for other raw SDK numbers and convert them too, so the style is consistent. The other changed files probably get the same treatment. If there is a test, it should check that on API 19, 20 and 21 the window flags and status bar color come out the same as before. Something like a Robolectric run at those SDK levels would do it.